Device link-way values (USB, network port, Bluetooth, built-in, serial) are written as bare integers like 1, 2, 3 throughout adapters, fragments and print senders. The values are hard to read and easy to mismatch. They should be expressed consistently by name everywhere a link way is set or compared.

In this adapter, bind decides how to render the link target by comparing item.getLink_way() to the literal 2. When it matches, tvLinkTarget shows link_target and link_target2 formatted as "address:port". Otherwise it shows link_target_name. The comment beside it explains what 2 means. The same literal appears in DeviceLinkAdapter, PrinterSetFragment, PrintSender, UniPrinter and DeviceLinkAddFragment. In those places 1 means USB, 3 Bluetooth, 4 built-in and 5 serial. Nothing in the compiler ties these usages together, so a typo or a reordering would go unnoticed.

I'll compare against named int constants on the existing DeviceLinkWay type, which already provides getName. Using an enum would force changes to the stored int field, and switch statements need compile-time constants anyway. The numeric values must stay exactly as they are, because link_way is persisted, so behaviour does not change. A test should confirm that a NET_PORT link still renders "address:port" and that other ways still show the target name.